In the chat message list, a row showing an image upload in progress can end up with the wrong progress display after scrolling. Rows are recycled, but the progress updates for the first message keep running against the reused row, so a different message's bubble shows the old upload's progress. Several updaters can also pile up on one row. Each row should only ever show the progress of the message it currently displays.

Right now showSendStatus, for an INPROGRESS image message, creates a new Timer and schedules a SendProgressTimerTask every 500 ms, handing it the holder and the message. Nothing tracks that timer from the adapter's side. When the ListView recycles the view, getView reuses the same MessageViewHolder for another position. The old timer still holds that holder and keeps pushing the first message's progress into it. Probably it only stops when its own upload ends. If the new message is also an uploading image, a second timer starts on the same holder and the two fight over the progress text.

I'll keep a map in the adapter from MessageViewHolder to its active Timer. At the start of showSendStatus I remove and cancel whatever timer the holder had, and when I start a new one I store it. Cancelling at entry covers every branch: a recycled holder that now shows a FAIL, CREATE or finished message also loses its stale updater, not just the image branch. Tagging the view or checking the message inside the task would also work, but keying on the holder fits how the timer is already wired. One gap needs a look: SendProgressTimerTask probably cancels its own timer when the upload ends, but the map entry stays until that holder is bound again. That is harmless, since cancelling twice is fine. A test should bind one holder to an uploading image, rebind it to another message, and check the first timer no longer updates the holder.